The payment registration screen still uses the old screen-dependency API and no longer matches the rest of the screens, which have moved to the renamed context and service methods. Today it is built from the old context type. It reads the player's nickname through the old field, and it calls the old methods for closing screens, opening the picker screens, focusing input stores, looking up the recipient field and drawing the title. The screen should compile and behave exactly as before against the current API, so that payment registration keeps working along with the clan pages.

PaymentScreen2 is a PagedListScreen whose constructor takes a GameContext and a ValueStoreFactory. At runtime it fills the form tooltip from super.core.playerNick. It calls super.localization.measureField for the title height and super.screens.close after a "regp" reply. To open the wallet and processing-method pickers it calls super.screens.show with (short)66, (short)1. It focuses stores with super.audio.focus, and for the recipient it uses super.input.check and super.input.get. The clan pages now build from GameDependencies and use the newer names: core.playerName, localization.drawTitle, screens.closeCurrent, screens.dispatch, audio.setCurrent, input.matchesField and input.getField. So this screen is probably the odd one out, built against names the shared base no longer has.

The fix is a mechanical rename with no change in behaviour. I swap the constructor parameter to GameDependencies and keep passing it to super(c). Then I map each call to its new name with the same arguments. measureField becomes drawTitle with the same "Зарегистрировать платеж" string and false flag. close becomes closeCurrent, show becomes dispatch, focus becomes setCurrent, check becomes matchesField, get becomes getField, and playerNick becomes playerName. I could add shims on the base or service classes that keep the old names forwarding to the new ones. But the clan pages already call the new names directly, and two names for each call would only spread confusion. Updating the caller keeps the codebase on one API.

The logic and control flow stay exactly as they are. That covers the empty-tooltip check before it defaults to the player name, the reset of form and limits.value after a successful "regp", and the early return after focusing the recipient field. The new methods have to carry the same meaning as the old ones. The title method returns a height, the recipient lookup returns the same ValueStore that matchesField checks against in onCommand, and dispatch accepts the same (short, short, ObjectList) shape. Whatever creates PaymentScreen2 probably still passes the old context type, so I need to look at those call sites. The parts of the file I am not touching, such as refreshRows and the rest of onServerReply, still need a check for leftover old names.

A test should build the screen with a GameDependencies and check a few outcomes. On a type-1 data message with an empty tooltip, the tooltip takes core.playerName. A "regp" reply shows "Успешно сделано", closes the current screen, and resets the form with the player name as tooltip and limits to zero. Choosing "Кошелёк" dispatches screen 66 with a ScreenRequest for 65/-1. Choosing "Получатель монет" sets the recipient field current, and a command on that field writes its string into the tooltip.